Several REST services check stub errors against the bare literal -1912471551 to decide whether the target entity is missing. The health service also uses a literal for a "no health data" code. Nobody can tell what these numbers mean, and every copy has to be kept in step by hand. The codes should have readable names, defined once and shared by every service.

In GetHistoricalEventService, when DcmStub.getEntityProperty fails for the entity type, the catch block compares e.getErrorCode() with -1912471551. A match throws RestException with TARGET_NOT_EXISTED, and any other code gives INTERNAL_ERROR. A comment explains the value, but the same literal is pasted into GetCapacityService, AddRowService, AddLogicalGroupService, UpdateRowService, AddNotificationService, GetRowService and GetDeviceHealthDataService. The health service also compares against -1908408319. I'll swap each literal for a named constant held in ConsoleErrorCode in the infrastructure package, next to DcmStub: ERR_SDK_INVALID_ID for the missing-entity code and ERR_HEALTH_NOT_SUPPORTED for the health one.

The constants have to carry exactly the same int values, or the mapping changes without anyone noticing. Each service needs the new import. I still need to check for files that use these literals and are not yet covered. A test should pin down that ERR_SDK_INVALID_ID still produces TARGET_NOT_EXISTED, that any other code gives INTERNAL_ERROR, and that the health code still returns an empty component list.